When creating a new virtual fence, the map is seeded from the device's last known location and its geocoded address. That lookup can finish after the user has already moved the map. When it does, the late seed overwrites the user's chosen position and address, and the camera jumps back. The user's own map position should always win over the late seed.

The seeding coroutine calls locationProviderClient.getLastLocation() and then geocoder.getAddressWithTimeout. These run on a background dispatcher and can take a while. When they return, the code assigns the address field and calls setState, which sets location and locationCameraUpdate from the seed. Nothing checks whether the user has interacted in the meantime. So a slow geocode overwrites the address and state that the map-move handling already set, and that handling runs on the main thread while this write happens off it.

My fix keeps the result in a local value and hops to Dispatchers.Main with withContext before applying it. There I only assign address and call setState when saveJob is still null. Non-null saveJob is the existing signal that a map move has started handling. I should confirm that every user camera move actually sets saveJob and that nothing else does. Because address is now read and written from different threads, I mark it @Volatile. A test should delay the geocoder, simulate a map move, and then check that the later seed changes neither the state nor the address.